The book-list and reader views look up their layouts, ids, drawables, dimens, strings and colours through the AppResources indirection instead of the generated R class. That extra layer is hard to follow and out of step with standard Android code. These views should reference resources directly through R, with no change in behaviour.

Right now RecommendBannerView.init inflates AppResources.LayoutRes2.book_shelf_recomend_banner_view and looks up the pager with AppResources.IdRes.view_pager. The sibling views do the same: BannerView, TimerView, BannerTimerView, DownloadButton, BookmarkLayout and DiscountAdapter. They use nested holders like DrawableIds, DimenRes2, StringRes2 and ColorRes2. Every lookup goes through this wrapper even though R already holds the same names. I'll swap the import for com.lanrera.zxbook.R and map each holder to its R counterpart: layout, id, drawable, dimen, string, color.

I'm doing a direct one-for-one swap rather than adding more entries to AppResources. Keeping the wrapper only adds more to maintain. The resource names stay exactly the same, so nothing else in these classes changes, and the adapter, handler and pager setup are untouched. One thing still needs a look: whether every AppResources constant really points at the same R value. If one of them aliased a different resource, the swap would quietly change behaviour. I also need to check whether other callers still depend on AppResources before it can go. A useful test inflates each view and checks that it finds non-null children such as view_pager.